The menu and dialog handling code is full of casts that do nothing: stat potentials turned to int before being joined into upgrade prompts, clan request codes cast to byte, an item id cast to the short it already is, a gold price cast to int, and a diagnostic log that widens its fields by hand. They make long expressions harder to read and suggest conversions that never happen. I want them gone, with every prompt, log message and network call producing exactly the same values and text as today.

In openDetail the upgrade branches for HP, Ki, attack and critical build their confirm prompts and multi-choice entries by joining LocalizedText pieces with the local player's hpPotential, mpPotential, damagePotential or criticalPotential. The single-step entries and the confirm prompts wrap the field in (int), but the neighbouring ×10 entries already join hpPotential * 10 with no cast. So the same field is written two ways a few lines apart. The clan code calls sendClanRequest with (byte) 1 and (byte) 3, a debug log wraps clanRole in (int), showSaleConfirm casts its byte type and short slot to int inside the log string, two item handlers cast item.template.id to short before storing it in a short, and the consign handler casts goldPrice to int.

Before I drop a cast I have to make sure it changes nothing. In string joining, byte, short and int all print as plain decimal digits, so (int) on those changes nothing. It would matter only if a field were a char, which would print as a character, or a float, double or long, where the cast cuts the value. So I need to confirm the declared types of the four potential fields and clanRole. The uncast ×10 expressions already print fine, which suggests these are integral, but I still want to look at the declarations.

The argument casts follow the same test. sendClanRequest((byte) 1, ...) turning into sendClanRequest(1, ...) only compiles if that parameter is int or wider. Java does not narrow an int constant to byte in a method call. A compile error would catch a byte parameter, but I'll check the signature so I know the call binds to the same overload and not another one. If it is int, the byte cast just widened back, and the value sent is still 1 or 3. For sendConsignAction, the same call already passes item.template.id without a cast, and I need goldPrice to be int so dropping (int) doesn't pick a different overload or narrow a long. The short itemId locals only work without the cast if template.id is short or byte, which the compiler will confirm.

I'm keeping the other casts in these methods. sendItemAction still gets (byte) and (short) on values built from arithmetic or from wider locals. sendConsignAction's (byte)3 and (byte)0 literals also stay. Those may be real narrowing conversions, and they fall outside this cleanup. Only casts that leave the type or value as it is are in scope.

Edge cases: a negative byte or short still prints with its minus sign, so the slot=-1 style output in the sale log stays the same. Comparing itemId against 193 and 194 behaves the same, since the value is unchanged. No string literal, LocalizedText key or action code (9000, 4007 and the rest) changes, so the dialogs and handlers route as they do now.

No other file should need edits if the types are as I expect. For a test, I'd render the HP, Ki, attack and critical prompts with known potential values and assert the exact strings. I'd check the DiagLogger entry for a sale confirm with a negative slot, and capture the bytes sendClanRequest and sendConsignAction send, checking that request codes 1 and 3 and the gold price come out as before.